Automatic check-out on leaving a geofence is unreliable. The background job that handles geofence transitions hands off to the Google API client and a network post, but the job counts as finished as soon as that hand-off happens. Android may then stop the service before the check-out is sent, so users stay clocked in and get no notice. Enter and dwell transitions also leave the API client connected. The job should stay alive until its transition is fully handled, on success and on every failure path, and should not leave the client connected.

Right now `onHandleWork` reads the `GeofencingEvent`, stores the transition type, calls `buildGoogleApiClient()`, and returns. Everything that matters happens later, in callbacks: `onConnected` checks location permission and then, for exit transitions, goes into `OnClockOut`, which starts a `ClockingsLogAdd` task to post the clocking. A `JobIntentService` treats the work item as done once `onHandleWork` returns. So the system is free to stop the service while the client is still connecting or the post is still in flight.

The fix I want is to keep the worker thread inside `onHandleWork` until the event has been handled. A `CountDownLatch` created per event, awaited after `buildGoogleApiClient()`, and released by a small `finishWork()` helper keeps the current callback structure. I did consider making the HTTP call synchronous on the worker thread, since `onHandleWork` already runs off the main thread. That would mean reworking `ClockingsLogAdd` and the connection flow, which is a much larger change. Waiting on the latch in the worker does not block the main thread, so the callbacks can still run and release it. If the wait is interrupted, I restore the interrupt flag and let the method return.

The hard part is making sure every way out releases the latch. If one path is missed, the job hangs. Here are the exits and where each one releases. If `buildGoogleApiClient` throws, the catch block releases. If `onConnectionFailed` fires, it releases. If `onConnected` returns early because neither fine nor coarse location is granted, it releases before the return. Inside `ClockingsLogAdd`, the two early-return error branches release, and so does the end of the normal completion path.

Releasing too early is the opposite risk. If `onConnected` released unconditionally at its end, an exit transition would free the job while the post was still running, and nothing would be fixed. So I track whether a clocking was actually posted. A volatile flag is reset per event and set right after each `new ClockingsLogAdd().execute(...)` call in `OnClockOut`. At the end of `onConnected`, I release only when the flag is false. That covers enter transitions, dwell transitions, and exit transitions where `OnClockOut` threw or decided not to post before `execute`. When a post did start, the task itself releases. The flag and the latch are volatile because they are written on the worker thread and read from callbacks that probably run on the main thread.

Enter and dwell transitions currently end with the client still connected. Once those paths are the last thing the job does, I disconnect `mGoogleApiClient` for any transition other than exit. I leave exit alone, because that path still needs the client for the clock-out. I also update the comment that claims the client stays connected.

Tests should pin down several cases. `onHandleWork` must not return on an exit transition until the `ClockingsLogAdd` task has finished, including its error branches. It must return promptly after an enter or dwell transition, and the client must be disconnected in that case. It must also return when the connection fails, when location permission is missing, and when building the client throws. A final case is an exit transition where `OnClockOut` throws before posting: the job should still complete and not hang.